The merged graph factory that should supply the user API's HTTP client has nothing bound for it: asking it for that client ends in an IllegalStateException saying no class is bound to the kind. Any screen or service that talks to the user API cannot get its client from the graph. The factory should build that client itself from the dependencies the graph hands it, in the graph's order. The client needs the shared cache, the token authenticator, and the full interceptor chain in its established order, with the TLS setup applied last. Other kinds should still fail clearly.

Right now `SevenDependencyFactory.get()` has only the `else` branch. Every kind throws "SevenDependencyFactory kind … no class is bound to this kind", including the no-kind constructor the graph uses for the user API client. The client is currently put together only inside a `SwitchingProvider.uncalledIds()` branch, which calls the builder through unclear single-letter members. I want the construction here, under kind -1, written against the normal OkHttp builder API, and then that branch can go away.

I read the dependencies through the existing `dep(index)` helper, so each slot works whether the graph passes a provider or a module. The order is context, cache, curl interceptor, `TokenAuthenticator`, `AuthHeaderInterceptor`, `TlsUpdateInterceptor`, `MaintenanceInterceptor`. The TLS interceptor sits before the maintenance one in the array even though the old code used them the other way round, so I need to check this against the call site. `EmptyBodyInterceptor` is created fresh on every call instead of coming from a provider, so each client gets its own instance. The logging interceptor uses `NoOpHttpLogger` with level NONE. It logs nothing but stays in the chain, and I keep it there so the chain positions don't change. The interceptor order has to stay exactly as it is: headers, logging, curl, `ContextInterceptor(context)`, empty body, maintenance, TLS. Cache and authenticator are set before them.

The old branch also set two timeout fields, but I can't tell which fields they were or what values they had. Rather than guess a number, I leave OkHttp's defaults and say so in a comment. `SslConfigurer.installTls(builder)` has to run after every other builder setting and right before `build()`, so its changes end up in the built client. I use `builder.build()` and not the constructor that takes a builder. The class KDoc should name this binding as the user API's OkHttpClient. Kind 0, the playlist creator, stays unbound and still throws.

A test should build the factory with seven stub dependencies, some wrapped in providers and some passed as plain objects. It should check that `get()` returns an OkHttpClient with the given cache and authenticator and exactly seven application interceptors in the order above. It should check that two calls produce different `EmptyBodyInterceptor` instances. It should also check that any other kind still throws IllegalStateException with its message.